Several tests in the messaging job suite fail now and then when the machine is slow or stalls. The snap chat test can see too few countdown values, or none, before a 10-second message is removed. The bundled-message detail test can read its title before it has a name. The public account test can sign out before the account's batched messages are handed on, so they reach the next chat opened. These tests need to pass reliably, and still check what they are meant to check, however the machine is scheduled.

The snap chat test sends a kind 26 text set to stay 10 seconds once read. It clicks the unread row, then polls in an await, reading the row's countdown text each time and collecting the seconds it shows until the row is gone. It then asserts that at least two values were seen, the first at most 10, and the last below the first. The sender's own copy is also waited out with the plain await. The trouble is that the snap timer keeps to the wall clock. After a stall it catches up at once, so a 10-second message can lose several seconds between two polls. If the polling thread is late, it can miss every redraw but one, or miss the row entirely.

I want two fixes here. First, I will raise the time to 20 seconds and the bound to 20 in the final assertion, so the countdown lasts long enough to be seen falling even after a catch-up. That makes the plain await too short for the message to go away, so both waits for removal get an explicit longer bound of 1200 through Waits.await. Second, I want to see every redraw, not only the ones that happen to line up with polls. I will make the reading a BooleanSupplier and also call it from a DataSetObserver on the chat's adapter. Every notifyDataSetChanged then records the value shown, whether or not the poll is on time. The observer has to be registered before the click, or the first redraw could be lost. It should be unregistered afterwards. Because the observer and the poll may append to the list from different threads, the list becomes a CopyOnWriteArrayList. I could have slowed the poll down or added sleeps, but that only moves the race. Hooking the redraws ties what the test sees to what the app really draws.

In the bundled-message detail, the title is filled in only once the bundle's messages have loaded. Today the test asserts only that the title is on screen and then compares its text, so it can read an empty title. It should wait until the title has text, and also that it is on screen, before comparing it with str_combineMsg_title_single.

The public account test is subtler. The app hands on arriving messages in batches, up to two seconds late, as NotifyMsgDataChangeEvent. The test signs out right after checking the history's twenty items. A batch still pending then reaches the chat that Bob opens next, and it breaks the check that what the account publishes does not reach him. I will have the captured subscriber record the session URI once for each item in every such event. The test will then wait until at least twenty have been handed on for the press account before logging out. Waiting on the event itself is better than a fixed delay, and counting items rather than events copes with any way the twenty are split into batches. The subscriber must guard against getDatas() returning null.

Alongside this, some app-side timing issues turn up. PubAccMsgActivity sets the list selection before the list's first layout, and the selection is lost, so it needs posting. WorkNotifyModel keeps its lock per instance, but the cache it guards is shared, so the lock should probably be one static lock. These belong in their own files, but they probably feed the same flakiness.

The tests should still pin down what they did before. The countdown shows at least two values, the first within the set time, and it falls until the row is removed. A reopened chat no longer holds the message. The detail title is the right one, and Bob's chat stays free of what the account publishes.